The payment list screen crashes when the server answers without a usable body, for example on an error status, because the response body is forced non-null. It should instead behave like a failed request, dismissing the spinner and showing the usual failure handling. The sort/filter menu should also do nothing until a list has loaded, rather than working on missing data.

In PaymentActivity's onResponse I dismiss the progress dialog and then assign response.body()!! to myList. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the app throws a NullPointerException. The same pattern appears in the other list, add and edit activities, and I'm fixing them all the same way. The popup menu handler reads myList to rebuild the adapter for each sort option. Before the first successful load myList is probably still null, so I'll have the listener return true early when it is null and skip sorting.

For the null body I'll use an elvis that returns onFailure(call, HttpException(response)). That sends the error through the existing failure path and keeps one place for failure handling. Elsewhere I'll use an explicit null check before the body()!! log lines. A test should give a non-2xx response and check there is no crash and the failure path runs. It should also tap a sort option before any load and check nothing happens.